Opening the date-and-time services settings screen rewrites the saved time method. Restoring the radio selection from shared preferences fires the change listener, which saves the value again. An unset key gets stored as an explicit choice. Simply showing the screen should not write settings; only a user's tap should.

In onStart, I read the "date_and_time" shared preferences and check the matching button in radioGroupServicesTimeMethod. An unset key falls back to "all". The OnCheckedChangeListener registered in onViewCreated cannot tell that programmatic check from a real tap. So every time the fragment starts, the listener probably calls one of the save methods, such as saveMapsTimeMethodToday. That rewrites the preference, and it turns the "unset" fallback into a stored value. The cause is that Android's RadioGroup fires the listener for check() calls as well as for user input.

I'll add a restoring flag. It is set at the start of onStart's restore and cleared at the end, and the listener returns early while it is set. I could instead detach the listener during the restore and reattach it, but that would duplicate the mapping from button id to save method. The flag leaves the listener's mapping alone. Everything runs synchronously on the main thread, so the flag cannot leak to a real tap.

A test should start the fragment with an empty preference and assert nothing gets written. It should also confirm that a tap after start still saves.